The teacher call screen's setup code has single-use throwaway locals. A raw JSON string from the intent is held only to be parsed once. The camera parameters object is copied into a second name, parameters1, just to set picture format and focus mode. That alias wrongly suggests a separate copy. The code should read plainly with the same behaviour, matching the cleanup going on in the sibling activities.

In the screen's setup, the "VideoPlayBean" extra goes into VideoPlayBeanStr and is used once, as the argument to GsonHelper().fromJson. In the camera configuration, parameters1 is plain assignment of the same Camera.Parameters reference, not a copy. So setting JPEG picture format and continuous-picture focus through parameters1 already mutates parameters, after setPreviewSize with bestSize has been applied. Passing parameters1 to camera.setParameters passes that same object. The second name only makes readers wonder whether two configurations exist. I will inline the intent read into the fromJson call and use parameters throughout. I will keep the try/catch that ignores a rejected setParameters, since devices without continuous-picture focus still need to fall back to defaults. The same pattern is being flattened in CameraActivity, ReportActivity and ArtistActivity, so I will keep this file consistent with them.

Behaviour must not shift. A missing extra still passes null to fromJson. The sectionAllList parsing and its failure path stay as they are. Setter order on the parameters object stays the same. There is no logic to unit-test. A manual check should confirm the preview still opens with the chosen size and focus mode. It should also confirm the screen still launches with the same intent extras.